Putting @EnumMapping on a field does nothing for JSON output by itself. Every field must also carry a separate @JsonSerialize pointing at the enum-mapping serializer, and if that is forgotten the mapping is silently skipped. The annotation alone should be enough to trigger the mapped serialization.

Today EnumMapping is a plain runtime field annotation holding enumClass, transMethod and targetField. Jackson ignores it unless the field also has @JsonSerialize(using = JacksonEnumMappingSerializer.class), and the Jackson test model in CoreJacksonTest stacks both annotations. That duplication is easy to get wrong. I plan to make EnumMapping a Jackson meta-annotation by marking it @JacksonAnnotationsInside and putting the @JsonSerialize(using = JacksonEnumMappingSerializer.class) on the annotation type itself. Jackson then picks up the serializer wherever EnumMapping appears. The alternative, registering a module or annotation introspector, would need configuration on each ObjectMapper, and the meta-annotation approach needs none.

Once this is in place, the extra @JsonSerialize on the `mapped` field in the test and its import become redundant, so I drop them. Other call sites that still stack both annotations will probably keep working, but they are worth a look and can be cleaned up too. The serializer probably reads the EnumMapping values through its contextual lookup, and that needs checking so it still finds them when triggered this way. The test should show that a field with only @EnumMapping still writes the mapped value.